The home-screen widget configuration screen has to keep working now that the airport record uses new field names and the activity click listener lives in a new package. Each saved airport should still appear as a radio option labelled with its code, its name in brackets, and its extra detail after a dash, so users can pick one.

Right now WidgetConfigure builds each radio label from `existingAirportList.get(i).code`, `.name` and `.location`, and imports `ActivityClickListener` from `f`. The airport record now probably exposes `airportCode` and `siteName`, as `MetarTafReport` does elsewhere. The third field, `remarks`, needs a look to confirm it is the right one for the text after the dash. The listener has moved to `app.events`. So this screen has to read the new names and import from the new package.

I could add compatibility aliases on the model for the old names. I'd rather not keep two names for the same data, so I'll point this screen at the new fields directly.

The label logic stays as it is:
- the code is always used as the start of the label;
- " (siteName)" is appended only when `siteName` is non-null;
- " - remarks" is appended only when `remarks` is non-null.

`StringUtils.joinParts` does the joining as before, and the radio button padding is untouched.

Other places that still read `code`, `name` or `location` need checking too. A test should pin the label text for three airports: one with every field set, one with a null `siteName`, and one with null `remarks`.